On the older "need help" commissioning page, tapping "More" is supposed to open the guide page. When the reader being commissioned is not a Krill device, or no reader is set, no guide links are ever loaded, and the tap fails instead of opening the page. It should open the guide page whether or not any guide links were loaded, so the help flow keeps working for every device.

In CommissionNeedHelpFragment, onViewCreated loads the device PDF links only when the current device is a KrillDevice. For every other device mDevicePdfUrlsList is never assigned, and the comment even says it "stays null". If the lookup fails, the error is only logged and the field is left as it was, so it can also stay null on a Krill device. The moreButton branch of onClick builds requiredUrl before it creates the WebViewFragment. It probably reads the list to do that, which would explain why a null list breaks the tap. I could guard each place that reads the list. Starting the field at Collections.emptyList() is simpler. It covers the non-Krill case and the failed-lookup case together, and code that runs over the list then just finds nothing. I'll update the comment to say "empty". Whatever fallback URL the handler picks when no guide matches still needs a look, though the tap should reach the WebViewFragment either way. Anything that replaces the list later has to keep assigning a non-null value.

While I'm in that branch: the fragment is added using webViewFragment.getTag(). A fragment that has not been added yet has no tag, so this passes null. I'll use WebViewFragment.class.getSimpleName() so the entry gets a stable tag. The test should sign in, start CommissionActivity, set currentAlBleDevice to null, and add the fragment with a failure-information layout. It then clicks moreButton and asserts that the main fragment is a WebViewFragment.